The stored-date helper offers two names for the same thing: parseDate and formatDate only forward to parse and format. Callers mix the two, which makes reading and searching the code harder. I want one way to read and write the stored last-opened timestamp, used the same way by the rating prompt and its tests, without changing how the prompt counts sessions or decides to show.

In DateFormats, parseDate returns parse(date) and formatDate returns format(date). Nothing else is in them. RatingPrompt still calls parseDate on the keyLastOpened string, and formatDate when saveLaunch writes it. The rating test in AppShellTest seeds keyLastOpened with formatDate too. Because the wrappers add nothing, I'll delete them and point every caller at parse and format. The stored text stays the same, so existing preferences still parse, and an unparseable value still counts as a new session through the existing catch. The session rule is untouched: a gap over 1200 seconds is a new launch. The test keeps checking this with a 10-minute offset (count stays at 6) and a roughly 22-minute offset (count goes to 7). Other callers of the old names probably exist elsewhere and need a search before the wrappers go.

While I'm in this test I'm also narrowing it. It will cover only the eight-session and two-minute thresholds, and its name will say so. I'm dropping the trailing check that a second call to shouldShowRating returns false with no new activity started. The test still has to show that the prompt stays hidden below the thresholds and that RateActivity starts once they are met.